The sky eraser UI code holds several single-use local variables that are assigned and then consumed on the very next line, such as a string, a photo data object, a PhotoIO instance and a Thread. They add noise without adding meaning. Inline them in the welcome fragment, and in similar spots across the sky eraser fragments, so the code reads more directly. Behaviour must stay exactly the same.

In the welcome fragment, four places name a value only to pass it straight on. The "Skip" label is stored in `s` before being wrapped in a SpannableString. In the skip branch, `getPhotoData()` goes into `photoData` just before `createLandscape`. A `PhotoIO` goes into `io` only to call `getUniqueFileName(name, 1)`. In `surfaceCreated`, a Thread held in `t` is started on the next line. None of these locals is read again, so inlining each keeps the order of evaluation and every call unchanged. The comment that `prepare()` is synchronous and runs off the main thread still holds, because the thread is still started right away. I'm keeping the anonymous Runnable rather than switching to a lambda, because that would be a separate style decision, and the project's language level probably needs a check first.

The edge cases are few. `ss.length()` still refers to the spannable, so the underline span covers the same range. `getActivity()` is still called once when the PhotoIO is built. The same cleanup applies to the other fragments and to the activity and handler, where values like `r = true`, redundant parentheses around a cast and single-use activity references get folded in. No new tests are needed. The existing flows (skip, naming, player preparation) should behave identically, which a build plus a quick manual run through the skip path would confirm.